ChooseGenderView still calls the old MainThread.runOnMainThread helper from core.sys, but main-thread dispatch is moving to MainHandler.runInMainThread. The dialog should use the new helper so it keeps building and its finish work still runs on the main thread.

Today the synchronized finish() in ProgressPollTask wraps its cleanup in a Runnable and hands it to MainThread.runOnMainThread. Per the comment, navigation work is meant to run on the main thread. The first thing that Runnable does is remove sessionObserver from AppConfigManager's bookshelf ad. The core main-thread helper is moving to MainHandler, so this call site has to follow. I could leave a MainThread shim that delegates to MainHandler, but that keeps two names for one job, so I'm pointing the import and the call at MainHandler.runInMainThread and leaving the Runnable body alone.

The part that needs care is behaviour, not the name. I still need to check whether runInMainThread always posts, or runs inline when the caller is already on the main thread, and whether that matches runOnMainThread. If it runs inline, the observer removal and navigation would happen while finish() still holds the task's monitor. Other users of MainThread across the project probably need the same update. A test should call finish() from a background thread and from the main thread and confirm that the observer is removed on the main thread both times.